Keyframe lighting overrides (colour and the scale values) are gated on the wrong condition. Today, whether the values read from the stream, or taken from the environment config, are kept depends on how much work the renderer currently has pending. That makes the result flicker with transient queue state instead of reflecting what the draw target can actually do. The gate should instead depend on the capability level of the active draw target, so that the same hardware and preference always produce the same lighting. This applies to every decode path and both update paths.

Right now five methods in KeyFrame share one guard: the lighting preference's state must be 1, and ScriptConstants.renderer.getPendingCount() must be above 0. Those methods are the main decode, decodeFrameA, decodeFrameB, applyUpdate and applyUpdateAlt. When the guard holds, the decoders store colour and scales from the buffer according to the flag bits, and the update methods copy config values that are not -1. When it fails, the decoders still read the bytes but drop them. A pending-work count has nothing to do with whether the target can render these effects. It can be zero on a capable device while idle and non-zero at other times, so the same stream decodes differently depending on timing.

The fix is to swap the second half of the condition to CacheManager.drawTarget.getCapabilityLevel() > 0 and keep the preference check as it is. I change all five call sites identically. The comment on applyUpdate says it uses the same check as decoding, and I want that promise to stay true. I considered a shared helper method. I leave it inline because each site passes its own unclear integer argument to getState, and I'd rather not change those calls at the same time. A helper can come later. Nothing else in the blocks changes: flag order, the read-and-discard behaviour and the -1 rules stay as they are.

The main edge case is the false branch. The decoders must still consume exactly the same bytes when the gate is off, or the stream falls out of alignment. I'm not touching those branches, so that holds. I also need to make sure CacheManager.drawTarget is set before any keyframe is decoded. If it can be null early in startup, this would throw where the old renderer reference may not have. That initialisation order still needs a look. It is also worth checking whether other classes use getPendingCount() as the same kind of gate and need the same correction.

Tests should pin down four things. With the preference on and capability level 0, decoded colour and scales are ignored, yet the buffer position advances the same amount. With capability above 0, values are taken whatever the pending count is. The apply methods should follow the same gate and still skip config values of -1. Finally, decodeFrameA and decodeFrameB should agree with the main decoder for identical input.